CompactAttacksView_ViewBinding implements ButterKnife's Unbinder, but its view lookups go through a separate `viewbinding.ViewFinder` helper rather than ButterKnife's own runtime. Sibling binding classes use yet other helper packages. All generated bindings should rely only on the ButterKnife runtime the app already depends on, so they compile and behave consistently.

The constructor binds three fields: `attacksView` as a `ViewGroup`, and `noAttacksTextView` and `labelTextView` as `TextView`s. Each goes through `ViewFinder.findRequiredViewAsType`, passing the source view, the `R.id`, a description string such as "field 'attacksView'" and the expected class. The class already imports and implements `Unbinder`, so it is tied to ButterKnife. The lookup helper, though, comes from a different package. Other bindings in the project do the same thing with other helpers: one under `binding`, and one with unclear short names under `a2`. I want one source of truth, and that is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same argument order.

I could keep a local shim named `ViewFinder`, but that would duplicate library code and leave the inconsistency in place. This file needs only the import swap and a rename at the three call sites. The ids, types and description strings stay exactly as they are, because the strings are probably used in the error raised when a view is missing. I still need to check whether `unbind()` depends on anything from the old helper.

A test should inflate the view and confirm that all three fields are bound to the right types. It should also check that a layout missing one of the ids fails with a message naming that field.